The preview screen no longer builds after the project moves to Kotlin 1.8 and its shared helpers and models become Kotlin code. PreviewFragment still calls the save and share helpers the old Java-style way, passing the fragment in by hand, and still reads the ad-completion state's consumed flag through a getter method. Its call sites need to match the helpers' new Kotlin shape, while saving, sharing, the after-ad navigation and the interstitial ad all behave exactly as they do now.

Today PreviewFragment hands itself to the helpers: `shareFile(this, file)` from the share button and the menu, and `saveFile(this@PreviewFragment, file, filesVM)` from the private no-argument `saveFile()`, the ad-completed observer and the "key_dialog_completed" result listener. The observer also checks `state.isEventNotConsumed()` as a method. These forms fit static Java utilities and Java getters. Once the helpers become Kotlin functions that take the fragment as their receiver (probably extensions on Fragment) and the state class exposes `isEventNotConsumed` as a property, those calls stop compiling. DataFragment needs the same kind of update: `setListData`, `setDownloadedFiles` and `setPositionSelected` become property assignments.

The fix is to drop the explicit fragment argument and let the implicit receiver supply it. I could keep Java-style wrapper overloads so the old calls still resolve, but that keeps two ways of doing the same thing. Inside the observer and the fragment-result lambdas there is no other receiver, so the implicit one is still the fragment, just as `this@PreviewFragment` was. The private `saveFile()` takes no arguments and the helper takes two, so the call inside the private function goes to the helper and does not recurse into itself. I still need to confirm that nothing else in scope takes `(file, filesVM)`. The order stays the same: save first, then `navigateUp`, then the interstitial. The consumed check still guards against saving twice after a view rebuild.

The plugin that generated `btnSave`, `btnShare`, `videoPreview` and `videoPB` is gone in Kotlin 1.8, so those names have to keep resolving through the same `kotlinx.android.synthetic.main.fragment_preview` import. A test should check that a re-delivered event does not save again, that the dialog's "dialog_yes" saves the file before navigating, and that share still starts for the current file.